The "Discounted price" field in the item editor shows "0.0" when an item has no discounted price, so users see a fake zero and have to clear it before typing. The field should be empty when no discounted price exists.

The field's value shows specialDiscountedPrice when it is non-null and not 0.0. Otherwise it shows discountedPrice, and a null there is coalesced to 0.0 before toString(). So an item with no discounted price at all gets the text "0.0" in the field. The cause is defaulting to a number and formatting it, when the right default is the absence of text.

I keep the condition and the special-price branch as they are. In the else branch I turn discountedPrice into a string only when it is non-null. If it is null, I fall back to specialDiscountedPrice as a string, and to "" if that is also null. In this branch specialDiscountedPrice can only be null or 0.0. That means "0.0" still appears when the special price is an explicit zero and discountedPrice is null, so I should check whether that case matters. Tests should cover both prices null giving "", a set discountedPrice showing as before, and a non-zero special price still taking priority. I also need to check how an empty value is parsed when the item is saved.